In the Dagger provider factories, a provider's name often does not match the type it supplies. AnalyticsTrackerProvider, for example, takes a Provider<PreferenceStore> but calls it commonConfigProvider. That makes the generated factories misleading to read and debug. Each provider field and parameter should be named after the type it actually provides, and behavior should stay the same.

AnalyticsTrackerProvider is a Factory<EmailStore>. It keeps a javax.inject.Provider<PreferenceStore> in a field named commonConfigProvider. In its constructor it asserts that provider is non-null, and get() passes commonConfigProvider.get() into AppModule2.createEmailStore, wrapped in Preconditions.checkNotNull. Nothing about a "common config" is involved. The same wrong name appears on a PreferenceStore in SettingsManagerProvider and SettingsCoordinatorProvider, and on a CrashListener in ResourceConfigProvider. ApplicationGatewayFactory calls a ConnectedApp provider applicationProvider. So I rename each provider after its type: preferenceStoreProvider, crashListenerProvider, connectedAppProvider. That matches the convention the other fields already follow, such as contextProvider and localeProviderProvider.

This is a pure rename of the field, the constructor parameter and the static create parameter. The assertion, the argument order and the null-check message stay the same. Java parameter names are not part of the call signature, so callers of create() or the constructors are unaffected. Class names like AnalyticsTrackerProvider are also unclear, but renaming classes would touch callers, so I leave them. The other affected factories still need a look so the naming ends up consistent. A test needs only to confirm that get() still delegates to the same AppModule2 method with the same provided instance.